The Bluetooth test setup is duplicated. MobilePrintingTest builds its own shadow printer and phone, enables the default adapter and sets the bonded devices. btOperationTest does the same steps inline for its test of two devices that share one name. Each new test that needs bonded devices would copy this boilerplate again, and the copies can drift apart. The wanted outcome is one shared way to bond a set of named devices in tests. Both test classes should use it, and what they test should not change.

Right now MobilePrintingTest's bondPrinterAndPhone creates two ShadowBluetoothDevice instances, one with MAC 00:02:5B:00:00:01 named "Printer1" and one with 11:22:33:44:55:66 named "Phone". It then enables the ShadowBluetoothAdapter for the default adapter and passes both devices to setBondedDevices as a HashSet built with Arrays.asList. twoBondedDevicesWithOneNameGiveNoMac in btOperationTest repeats the same sequence with two devices that are both named "Printer1". The only differences are the data.

I'll turn that sequence into a public static varargs helper in btOperationTest. It takes alternating MAC and name strings, builds a device for each pair, adds it to a set, enables the adapter and bonds the set. I'm placing it in btOperationTest and not in a new utility class because that class already holds the Bluetooth shadow logic and imports. MobilePrintingTest can import it from the rego.PrintLib.PortOperation package. Flat varargs keeps call sites to one line. A map from MAC to name would be clumsier. An odd number of arguments would make macAndName[i + 1] fail with an index error. That is acceptable for a test helper, and the doc comment says it expects pairs.

After switching, MobilePrintingTest no longer needs the BluetoothAdapter, BluetoothDevice, Arrays, HashSet or ShadowBluetoothAdapter imports. It probably still uses ShadowBluetoothDevice and shadowOf elsewhere, so those stay. btOperationTest needs java.util.Set added. Nothing new needs testing. The existing tests should pass unchanged: the same-name case still returns null from GetBTDevicesMAC, and the mobile printing tests still find Printer1.